The flight-record time binding no longer matches its base class. The base class now names its record field addFlyRecord and declares setAddFlyRecord in place of the old flyRecord names. This subclass still reads and writes the old field and overrides the old setter, so it fails to compile. The same renames are going through the other binding classes. The class should use the new names so the take-off and take-down inputs keep two-way binding to the first logbook entry of the record. Nothing about what the screen shows, or how edits reach the bean, should change.

Right now this binding keeps the record holder, an ObservableField of AddFlyRecordBean, in an inherited field named flyRecord. It reads that field in three places: the two inverse-binding listeners that copy text from takeOffInput and takeDownInput back into flyLogbookInfos[0], and executeBindings, which reads the holder to fill those inputs under dirty mask 0x5. The overridden setFlyRecord registers the holder as local field 0, stores it and raises dirty bit 0x1. setVariable sends BR.item to that setter.

The base class now calls the field addFlyRecord and the abstract setter setAddFlyRecord, so every reference to the old field name fails. The @Override on setFlyRecord also no longer matches anything. I could keep setFlyRecord as an extra method that forwards to the new one. That leaves two names for one variable, though, and callers could keep using the stale one. The other bindings in this rename (mBean, biasItem, titleBar) simply swap the name everywhere, so I do the same. I rename the override to setAddFlyRecord, point all field reads and the one field write at addFlyRecord, and have the BR.item branch call the new setter.

I leave the local names alone. The setter parameter, the executeBindings local and the listener locals can keep saying flyRecord, because once the field is renamed they no longer shadow it. The "Inverse of flyRecord…" comments still describe the expression correctly. Behaviour has to stay exactly the same. If the holder or its bean is null, the inverse listeners still write nothing. Setting a new holder still moves the slot-0 registration off the previous one.

Any caller that invoked setFlyRecord on this binding directly, probably the add-record activity, needs to switch to setAddFlyRecord. Layout variable names and BR ids may need a check as well. A test should set a holder through setVariable(BR.item, …), run pending bindings, and check that both inputs show the first entry's takeOff and takeDown. It should then type into each input and assert that the bean's values update. Last, it should replace the holder and confirm that changes on the old holder no longer trigger a rebind.